The LCM custom-icon script exporter has two problems. When it cannot write the file, it still returns 0, so callers treat a failed export as a success. The generated Python lines are also formatted with the device's default locale. Under locales such as Arabic, the indices can come out as non-ASCII digits, which breaks the script. Write failures should be reported to the caller, and the script text should be identical whatever the device locale.

Right now writeScript builds the script with String.format(Locale.getDefault(), ...) for the custom_char and putchar lines. Under a locale like "ar", %d can produce Arabic-Indic digits, and MicroPython won't accept that. Pinning the format to Locale.US makes the output deterministic, and I prefer that to hand-concatenating strings because the format templates stay readable. On the write side, any exception is caught and only logged, and the method falls through to return 0. The doc comment even admits this. I'll return -1 from the catch block and update the @return text so it separates 0, -1 and -2. The existing -2 path for an unmounted sdcard stays as it is.

While I'm there, the FileOutputStream isn't closed if creating the writer or appending throws. Wrapping the writer work in try/finally that closes fileOutputStream fixes that without restructuring the method. Edge cases to cover: a parent directory that doesn't exist, which makes the FileOutputStream constructor throw and should now yield -1, and a rerun over an existing file, which still truncates. Callers that only check for -2 probably need a look to see how they handle -1. The tests should set the default locale to Arabic and still expect two custom_char calls and a 0 return. They should also expect -1 when the target sits in a missing subdirectory while storage is mounted.